Screens built on BaseActivity that still use Dagger-style field injection have no shared place to get their fields from the application's component. Each activity has to wire this up itself. BaseActivity should offer a standard injection point at creation, so those screens get their dependencies before use.

BaseActivity's onCreate currently calls super.onCreate, records the orientation and sets the window's enter transition. Nothing else happens. Activities that rely on @Inject fields, such as the settings activity that a PreferenceComponent fills with an analyticsService, have to reach the application's component on their own. The settings fragments already get this from their base class: it casts the application context to YrApplication and hands appComponent to an abstract inject on attach. I want the activities to follow the same pattern. I'll add an open inject(appComponent: AppComponent) with an empty default and call it from onCreate with (application as YrApplication).appComponent.

I'm making it open rather than abstract, because most activities probably don't use Dagger at all and shouldn't have to override it. It runs after the window setup and still inside onCreate, so subclasses have their fields set before their own onCreate body runs, as long as they call super first. The cast assumes the application is always YrApplication, which could fail under a test application, so that still needs a look. Subclasses such as PreferenceActivity need to override inject and build their component there. A test should check that the injected fields are non-null once onCreate returns.